In both the Pig UDF's classifyDateTime and the copy in CrimeMapper, the variables are named `string` and `stringInteger`. These names say nothing about what the values hold. They should be renamed to show they carry an HHMM time of day, so the bucketing logic is easier to read. Behaviour must stay the same.

Right now classifyDateTime takes a parameter called `string`. It returns "Time of Day" for the "Time Occurred" header and otherwise parses the value into `stringInteger`. It then buckets the number: above 500 through 1200 is MORNING, above 1200 through 1700 is AFTERNOON, above 1700 through 2200 is EVENING, and anything else is NIGHT. The names only describe the types, so a reader has to work out from the Javadoc that the input is an HHMM clock value. I'll rename the parameter to `time` and the parsed integer to `hhmm`. That way the comparisons against 500, 1200, 1700 and 2200 read plainly as clock times.

CrimeMapper has an identical copy of the method. I'll rename it the same way so the two stay in step. Pulling both into one shared helper would remove the duplication, but that is a bigger structural change than this cleanup needs. The edit is purely a rename. The header check, the thresholds, the NumberFormatException path and the return strings all stay as they are. Tests at 500, 501, 1200, 1700, 2200 and 2201, plus the header case, would confirm the output is unchanged.